The periodic auto-update scheduler test defines its own private, do-nothing implementation of the installer config interface. Every provide method in it just returns the default. That copy has to be edited by hand whenever the interface gains or changes a method. It also duplicates what a shared test double for the same interface is meant to give. The test should build its remote config from the shared fake instead, so it stays in step with the interface and reads more simply.

Right now PeriodicAutoUpdateSchedulerTest declares a private object, NoRemoteValues, that implements InstallerApi. Each of provideBoolean, provideStringList, provideDouble, provideLong, provideIntList, provideInt and provideString returns its def argument. It is passed to RuStoreUpdateRemoteConfig, so every remote flag the scheduler reads falls back to its coded default. The cost is that any signature change or new method on InstallerApi breaks this test's compilation. Other tests likely carry the same boilerplate.

The project has a FakeInstallerApi in app.installer.api. I want to construct it with no arguments and hand it to RuStoreUpdateRemoteConfig. That means dropping the InstallerApi import in favour of the fake's import and deleting the local object. I am choosing this over keeping the local object and only trimming it, because a single shared double puts the interface's upkeep in one place.

The point that needs care is behaviour. This test depends on defaults being returned, since it checks that daily work is scheduled while a silent install path exists and is cancelled when none does. I still need to confirm that a freshly built FakeInstallerApi returns def for every key, with no preset overrides and ignoring the remote flag. If it seeds some values, the scheduler's gating could change and the test would pass or fail for the wrong reason. Nothing else in the test should need to change. The test's assertions stay the same: work is enqueued when a silent path is available and cancelled once it is gone.